The view callbacks that screens implement for their presenters are called e, g, b and a, so nobody can tell which one hides loading, shows loading, shows a message or handles a presenter message. Give them descriptive names across every screen so the code can be read and maintained.

Right now CarParkFragment overrides e() to close the loading dialog, g() to show it, b(String) to toast text through ArtUtils.makeText, and a(Message) to switch on message.a. Inside case 5 of a(Message) it calls b(...) directly, which makes the flow hard to follow. Many other activities and fragments implement the same IView-style contract with these letters, most of them as empty bodies. I will rename them to hideLoading, showLoading, showMessage and handleMessage.

These are @Override methods, so changing only the implementers would break compilation. The declaring interface has to be renamed as well, and so does every presenter or base class that calls them. Those call sites still need a look. The internal call in case 5 becomes showMessage. Behaviour must not change, so a check should confirm that loading still shows and hides, and that a message with code 5 still toasts its text.